HTTP tracing breaks when the app calls Apache HttpClient's `execute` with a target host first and a request whose path is relative to that host. The request should be treated like any other traced call: it goes through unchanged, the TID and UID headers go out with it, and it is recorded under its full URL.

Calls made through a subclass of the async client, such as `SyncHttpClient`, should also produce an HTTP message whose href is the requested URL. Both cases matter because part of the app's network traffic is otherwise missing from the trace, or the call fails outright.

Today the around advice in `HttpAspectJ` always takes `joinPoint.getArgs()[0]` and casts it to `HttpRequest`. For the `execute` overloads that begin with an `HttpHost`, the first argument is the host, so that cast throws. The advice never reaches `proceed()`, and the caller's request is lost along with the trace.

Even if the cast succeeded, the request in those overloads usually carries only a path. `Utils.getUriAndMethod` would then fill `executeUrl` with something like "/api/...", and `new URL(executeUrl.toString())` would reject it because it has no scheme or host.

I can fix both problems locally. The request is at index 1 when `args[0]` is an `HttpHost`, and at index 0 otherwise. After `getUriAndMethod` fills the buffer, I prefix `HttpHost.toURI()` only if the buffer does not already contain "://". A request built with an absolute URI passed alongside a host keeps its own URL, so I never produce a doubled scheme.

I considered matching each overload with its own pointcut and advice method. That would duplicate the header, timing and recording logic that `Execute1` already holds. Inspecting the argument type is cheaper and covers every host-first overload at once. The TID and UID headers are still added to the request itself before `proceed()`, so they go out whichever overload is used. I need to add an `HttpHost` import to the aspect. I should also check whether any other advice in that class makes the same index-0 assumption.

The first test should build a real join point through the AspectJ `Factory`, using a method signature for `execute(HttpHost, HttpRequest)` on `HttpClient`. Its args are the host and a `BasicHttpRequest` with a relative path. An `AroundClosure` performs the real call and keeps the response. The test then pins two things. First, `Execute1` returns exactly that response object, compared with `assertSame`, so the advice neither swallows nor replaces it. Second, the request carries a "TID" header equal to `DclingCloudAgent.getInstance().TID()`. The host and port come from the "ihao.server" system property, so the test runs against the same server the other tracing tests log in to.

The second concern is the loopj async client. A call made on a `SyncHttpClient`, which subclasses `AsyncHttpClient`, should still be recorded. The request is captured by `asyncHttpClientGet1` and completed by `asyncHttpClientOnSuccess3`. I still need to look at how `AsyncHttpAspectJ` identifies the client and pairs the `get` with the later `onSuccess`. If it relies on the exact target class or on state tied to it, a subclass probably slips through. The test pins the behaviour either way. It drives a `get` join point whose target is a `SyncHttpClient`, then an `onSuccess` execution join point on the same handler with status 200 and a small body. It asserts that the agent's message list grows by exactly one. It also asserts that the new message's `httpRequests.httpRequests.href` equals the full requested URL.